In the money package list screen, loading a later page that comes back empty, or fails with a non-200 status, still counts that page as loaded. The next load-more then skips a page. A failed or empty later page should leave the page counter where the last successful page left it, so that paging can be retried.

In onListResult, page has probably already been incremented before the request goes out. The comment even says that an empty page after the first leaves the list alone and page stays advanced. For page 1, an empty result shows llNodata and hides refreshLayout. For later pages nothing happens, so page keeps pointing one past the last page that actually loaded. The non-200 branch shows the server message and the empty state, and it never touches page. I want page to step back in both cases so the next load-more asks for the same page again.

I am rolling back in the result handler and not moving the increment. The increment logic lives elsewhere and needs a look before I change it. The guard is page > 1, or the else of page == 1, so page never drops below 1. Tests should pin these cases: an empty later page and a non-200 later page each decrement page once, and page 1 stays at 1. The comment needs updating to say page steps back.